The prefix shown before a formatted price comes out as plain text and ignores the default text appearance meant for it. The styles the formatter applies to it are lost. The prefix should keep that styling so it matches the intended design next to the price and unit.

Right now the prefix branch calls `also` on the prefix string. It builds a `SpannableString`, sets the text appearance span on it, and then throws it away, because `also` returns the original plain string. Even if the styled object were kept, the next step, `"$it$spaceSS"`, turns everything into a `String` through a template, which drops all spans. So two separate things lose the styling. I switch `also` to `let` so the styled `SpannableString` is what gets passed on. I replace the string template with `TextUtils.concat(it, spaceSS)`, which returns a `CharSequence` that keeps the spans of its parts.

The null or empty prefix path still falls back to `SpannableString.valueOf("")`. `TextUtils.concat` returns `CharSequence` rather than `String`, so I need to confirm that the array's inferred element type and the function's return type still fit. The other elements are spannables, so it is probably already `CharSequence`. A test should check that the prefix part carries the text appearance span over its whole length and is followed by the single space. It should also check that an empty or null prefix still yields an empty first element.